Building a new T5 packet calls a method named `createCodec` on `MessageCodec` just to get the message token, and `toString` reads fields through the older accessor. The T5 packet, like its sibling packet types, should follow the renamed token-generation and field-access API so everything compiles and reads consistently.

Right now the no-arg `T5DataPacket` constructor passes `MessageCodec.createCodec()` as the token argument to the `TerminalMessage` super constructor, along with `MessageType2.T5`. That name suggests it builds a codec, when it really supplies a token. `toString` lists fields through `getFields()`. Across the packet classes the API is moving to `MessageCodec.newToken()` and `getFields2()`; SbDataPacket, T1DataPacket and T4DataPacket are being updated the same way. T5 has to follow, or it will probably stop compiling once the old names go.

I considered keeping the old names as aliases, but a straight rename in every caller is cleaner and matches what the sibling classes do. The "getFields()=" label inside the `toString` text stays as it is. Whatever `getFields2()` returns is not decided here, so it needs a look. I also still need to check the remaining packet types, which probably call `createCodec` too. A test should build a T5 packet with the no-arg constructor, confirm it gets a token and type T5, and confirm `toString` includes the field contents.